The home screen starts the ad SDK through the application object, which is not where ad setup should live; it may not even offer that entry point any more. The ad SDK should still start on the home screen, but only when neither content mode nor check mode is on.

Right now the home activity's setup checks that `AdConfigLoader.contentEnabled` and `AdConfigLoader.checkMode` are both false, then calls `QubaApplication.instance.initAdSdk()`. `QubaApplication` now carries the instance, `isReady`, `getSafeContext` and `isVirtualApk`. Whether it still has `initAdSdk` needs a look, and if it doesn't, this call probably no longer builds. I could add the method back to the application class. I'd rather ask the ad package's own singleton, `AdCallbacks.getInstance().initAdSdk()`, so ad startup stays beside the rest of the `app.ads` code and the application class stays lean.

I leave the guard and its comment as they are. Only the call target changes, and it needs the new import. A test should check that `initAdSdk` on the singleton runs exactly once when both flags are false, and never when either flag is true.